The password-visibility toggle on the login screen uses local variable names that say nothing about what they hold, which makes the handler hard to read and maintain. Rename them so the code reads clearly, without changing how the toggle behaves.

In togglePwdShown, the view's tag holds a Boolean saying whether the password is currently visible. When it is true, the handler sets the tag to false, shows the closed-eye icon and applies PasswordTransformationMethod to passWordText. The local holding that tag is named isCrl, which does not describe what it holds. Later the Editable taken from passWordText is named etapur, which is also unclear. Neither name helps a reader follow the flow, so I rename them to isPwdShown and password.

This is a pure rename inside one method. The locals are not used anywhere else, so nothing outside the method needs to change. The cursor logic stays the same: it still sets the selection to the trimmed text length, which the existing comment explains stays in range. Because behaviour is unchanged, a test only needs to confirm the toggle still flips the tag, swaps the icon and transformation, and leaves the cursor at the end.